Throwing a UserPasswordValidationException today means passing an error code and a separate user message every time, so callers either repeat a code string or make one up. I want a short way to throw it with just the user id and a message, with a standard error code, matching the other user and role exceptions.

UserPasswordValidationException has only the four-argument constructor taking userId, code, message and userMessage, and it forwards them all to UserPasswordException. Every throw site has to pick a code string, which invites drift between places that report the same failure. The sibling exceptions are getting the same treatment, so I want this one to follow the pattern. That pattern is a public DEFAULT_ERROR_CODE constant, here "user.password.invalid", plus a two-argument constructor (userId, message) that delegates through this(...) with a null userMessage.

Delegating to the existing constructor keeps one path into the base class. I keep the four-argument constructor, so existing callers are unaffected. The javadoc says the message doubles as the user message when that is null. Whether the base really falls back that way needs a look in UserException. A test should check that the short constructor yields the default code, the given message and user id, and what the user message then comes back as.